Choosing an app theme for the fake call records the choice in a usage statistic stored under the "pref_apptheme_used_stat" preference. Today that statistic keeps only the last theme picked. If I choose Line and then WeChat, only WeChat remains. Every choice should be kept so the statistic reflects all the themes actually used. The theme list should also keep highlighting only the theme that is currently chosen, and the activity test should cover both behaviours.

In MainApplication, recording a used theme builds a JSONObject with the theme's title and the current time. It then calls jsonArray.put(0, jsonObject). With org.json, that call sets the element at index 0 rather than adding one, so each new choice overwrites the previous entry. That is why a second pick wipes out the first. The fix is to append with jsonArray.put(jsonObject). I considered keeping newest-first order by shifting the existing entries, but JSONArray has no insert, so it would mean rebuilding the array by hand. Each entry already carries its "time", so chronological append order loses nothing. Whoever reads this statistic probably doesn't rely on position 0 being the latest entry, but that still needs a look. The array now grows with every pick; whether it needs a cap is worth checking separately.

In FakeTimeSettingActivityTest, the theme test currently clicks only item 3 and checks that the stat contains "WeChat". That passes even with the overwrite bug. I'll click item 1 first and then item 3, and assert that the stat contains both "Line" and "WeChat", passing the stat as the failure message so a miss is readable. I'll also confirm the contact's theme is still WeChat.

For the highlight, I'll idle the main looper so any posted list refresh runs. Then I'll assert that imageViewAppThemeIcon in child 3 is selected and child 1's is not, which checks that the selection moves rather than accumulates. getChildAt(3) only works if the ListView has laid out at least four rows, so I'll give the test a tall screen with @Config(qualifiers = "h720dp").